The restart lambda for the styled text button still uses the old opaque text style type and calls `StyledTextActionButtonKt.StyledTextActionButton`. Meanwhile the button itself now lives in `TextButtonKt.TextButton` and takes a Compose `TextStyle`. Recomposition needs to re-invoke the current button composable with matching parameter types, so the restart path compiles and behaves exactly like the first composition.

`StyledTextActionContent` is the Function2 that `TextButton`'s restart scope receives. It stores the text, onClick, modifier, enabled flag, interaction source, text style and the changed/default bit masks. When invoked, it sets bit 0 on `changedBits` with `| 1` before passing it to `h0_2.s`, passes `defaultBits` through, and calls back into the button composable. Right now the `textStyle` field and constructor parameter are typed `S0.C_2`, and the callback targets `StyledTextActionButtonKt.StyledTextActionButton`. `TextButton` now declares its style parameter as `androidx.compose.ui.text.TextStyle`. The field type and call target therefore no longer match what the scope is built from or what it should re-enter.

I'll retype the field and constructor parameter to `TextStyle` and call `TextButtonKt.TextButton` with the same argument order and bit handling. Keeping the constructor order unchanged matters because `TextButton` probably builds this object positionally in its restart block; that construction site still needs a look to confirm it passes a `TextStyle`. I won't add a conversion step, since `TextButton` already carries the proper type. A test should check that recomposing the button forwards the same text, style and `defaultBits`, with bit 0 set on the changed mask.